After a login, opening the Settings section with nothing stored yet shows an error instead of the user's settings. Settings should be fetched from the server when none are stored, shown on the first open, and kept for later opens.

Right now `UserSettingsRepository.getUserSettings()` only maps what `storage.retrieveUserSettingsAsync()` returns. When nothing is stored, it resolves with an empty Optional and never asks the API. So right after a login the Settings fragment gets no settings and shows its error container until the user taps retry. I want the empty case to fall back to `updatedSettings`, the existing fetch that probably also stores its result. That fetch's failure becomes a `ConfigNotAvailableException`. A stored value still resolves immediately through a deferred, and a storage rejection is passed on. Reusing `updatedSettings` avoids a second fetch-and-store path. The unit test has to change. It currently asserts that an empty store gives no settings. Instead it should queue a reply, check that a `getUserSettings` request goes out, and check that an empty data object yields a `UserSettings` with a null root and no settings.

One edge case is that the server really has no settings yet. Then the section should still show its error, so the existing retry test keeps that behaviour, with an updated comment. I also want a screen test that logs in with settings answered and opens the section once. It should see "Account" under a header item with no error shown. It should also count exactly one `getUserSettings` call, so the fallback doesn't trigger a duplicate fetch.